The report's "Exportar e compartilhar" PDF can drift from what the report screen shows. Today's export test only checks that the shared file matches a second PDF built by the same generator, so it would pass even if the PDF showed the wrong business name, revenue or peak time. I want the shared PDF to carry the same figures the user sees on screen: the business name, the "Faturamento" value and the "Pico:" line. Accented Portuguese text must come through correctly. A shop owner who sends the report should be sending exactly what they reviewed.

The current export test taps "Exportar e compartilhar" and checks that an ACTION_SEND intent goes out with type application/pdf. It reads the cached file the intent points to and checks that its length matches the reported size. It then builds the PDF twice more through PdfReport: once to learn the page count and once to compare bytes. It then checks the "%PDF" header and a "/Count" entry. That comparison is circular. The generator is tested against itself, so a wrong number in the report still passes. A separate test, peakIsTheBusiestCell, checks ServiceMatrix.peak directly, but nothing ties that result to what the user actually exports.

I'd rather compare the exported document with the screen. Before tapping, I capture app.screen(). I take the revenue with the existing after(app, "Faturamento") helper. For the peak, I take the screen text from the "Pico: label up to the next newline. After the export, the test decodes the bytes as windows-1252. For the business name (dados().cfg.name), the revenue and the peak line, it asserts that the PDF contains "(text) Tj" with the screen's quote characters stripped. If an assertion fails, the message shows the expected text and the whole PDF, which makes the cause easy to find.

For this to hold, the text in the generated PDF has to be readable in the raw bytes. That means plain Tj string operators in uncompressed content streams, and text encoded in windows-1252 so that accents in the name or labels match byte for byte. The generator probably needs a look on both points. Parentheses and backslashes inside values would need escaping in PDF strings, and then the literal match would break. The test fixture's values probably don't contain them, but that is worth confirming. The peak line must also be drawn in the PDF as one string, with the same wording and formatting as on screen, not split across several Tj calls.

Once the export test checks the peak against the screen, the standalone ServiceMatrix test is redundant, so I drop it. The PdfReport, assertArrayEquals and StandardCharsets imports then go unused and can be removed. The test should pin down three things: the share intent, the written size matching the reported size, and each on-screen figure appearing verbatim as PDF text.